The AI analysis button on the match detail screen does nothing useful yet: the analysis view model cannot start an analysis from the figures the detail screen already holds, and it has nothing to call when the user taps the button again to stop. Tapping should start an analysis of the shown match from its filter, market statistics and the teams' past and head-to-head matches, plus any extra instructions the user typed. The answer, or a clear error, should appear in the analysis state. Tapping again while it runs should put the screen back to idle.

Right now AnalysisViewModel2 only launches its existing AnalysisTask on Dispatchers.IO. Nothing in it takes a match together with its detail-screen data. The detail screen's toggle in ActionRunner needs two entry points. When the state is running, it cancels vm.loadJob and then calls vm.stopAnalysis(). Otherwise it reads match, filterModel, marketStats and the three head-to-head lists from MatchDetailState, plus the typed text, which is null when the field is empty. Those values come out of untyped state holders. So I'll accept Map<*, *> and List<*> in analyzeMatch and do the unchecked casts in one place, rather than pushing typed casts into the caller.

I'll make analyzeMatch a suspend function that collects a MatchAnalysisFlow directly instead of launching its own coroutine. That way whatever coroutine the caller runs it in owns the work, and cancelling that job ends the collection. Probably that is vm.loadJob, which the toggle cancels, but that still needs a check. Before collecting, the function resets the state: isAnalyzing and isRunning become true, isCompleted and hasError become false, and errorMessage is cleared so an old failure doesn't linger. It passes the current prompt and selectedModel from uiState along with the extra instructions. On Success it stores the data in both analysisResult and response and marks the run completed and no longer running. On ErrorEvent it uses the error carried inside the StandardAnalysisResponse when there is one. Otherwise it builds an ErrorInfo from the event message, falling back to "Analysis failed.", and hands it to applyErrorState. Other events are ignored.

stopAnalysis only clears isAnalyzing, isRunning and isStreaming. Cancelling stays the caller's job, and earlier results are kept. If the job is cancelled mid-collection, analyzeMatch leaves isAnalyzing set. That is why the toggle calls stopAnalysis, though the caller also clears isRunning and isStreaming itself right away.

Tests should pin down:
- the flags at start;
- both result fields being set on success;
- the nested error versus the fallback message;
- stopAnalysis resetting exactly those three flags.